On the change-password screen, tapping done when the screen itself refuses the input (for example, the two new passwords don't match) shows the loading dialog and never takes it down. The user is left behind a spinner. The dialog should appear only while a request is actually out.

Right now `onClick` calls `showDialog()` for `R.id.done` before it calls `requestChangPwd()`. That method has branches that only raise a toast and return, such as "两次输入密码不一致". Nothing in those branches dismisses the dialog, so it stays up even though no request was made. The only path that probably dismisses it is the server callback, which those branches never reach. I could add a dismiss to every refusing branch, but that spreads the fix over several places and the next new check could forget it. Instead I'll call `showDialog()` inside the `else` branch, right before `ApiUtil.changPwd`. Then the dialog is tied to the call it waits on. I still need to check that the callback dismisses the dialog on error responses as well as on success.

In `AccountRulesTest`, the change-password steps run before the check that the server answers "旧密码不正确". After that toast, I'll assert through `ShadowDialog.getLatestDialog()` that no dialog is left showing. That pins down that the server refusal does not leave the spinner on screen.